The feed adapters and binders call numbered or mismatched method names, such as createViewHolder2, createViewHolder4 and bindNormalFeed. This makes the binder contract hard to follow and override. Every binder should expose one consistent pair of create and bind method names, so subclasses override the same methods the adapters call.

Right now MemeFeedAdapter binds NormalFeedViewHolder items through itemBinder.bindNormalFeed and creates them with itemBinder.createViewHolder2. The base FeedAdapter builds its footer, view type -1, through footer.createViewHolder4. MemeFeedItemBinder overrides bindNormalFeed and calls super first so the feed type lands on a fully bound holder. The numbered suffixes make it unclear which method is the real contract. I want a single createViewHolder(parent) and bindViewHolder(holder, feed) on the binder hierarchy. I'm renaming rather than adding delegating aliases, because the aliases would keep the confusion alive.

This touches more than this adapter. MemeFeedItemBinder's override and super call need renaming, or the @Override-annotated method will stop compiling. FeedAdapter's footer creation must use the new name. NormalFeedBinder reads a field I'm renaming from isEnabled to enabled. Other binders and callers probably need the same sweep. A test should check that a meme feed holder still gets its feed type bound, and that view type -1 still yields the footer.